When the spectrum is toggled in the brush picker, the shade picker is not drawn at the height of the row it sits in. It is sized from its background image without regard to the space its parent gives it. It should fill the row's height, so the shade strip lines up with the rest of the row.

Right now ColorShadePickerView.onMeasure passes the background drawable's intrinsic height straight into super.onMeasure as the height argument. That argument is meant to be a MeasureSpec, so a raw pixel count is read as a spec with mode bits that are whatever falls out of the number. The view ends up ignoring the height its parent offers, and in the spectrum row it does not match the row. The fix is to treat the intrinsic height as the wanted size. I run it through resolveSize against the incoming heightMeasureSpec and wrap the result as an EXACTLY spec. An exact parent height wins, an AT_MOST bound caps the view, and UNSPECIFIED falls back to the intrinsic height. The width spec stays as it is.

I add an activity test. It opens the brushes tool, taps spectrum_toggle and waits for idle. Then it checks two things about shade_picker: its height is greater than zero, and it equals its parent's height. The zero check makes sure the match is not two collapsed views that are both zero.